The menu screen code is hard to read and easy to misread. Several names say something other than what the value holds. The side and top banner code stores a frame's height in a variable called frameWidth and its width in one called frameHeight. A flag named for starting music actually triggers a settings write. Game states are passed as bare numbers. There are also leftover unused locals and a redundant cast. Please clean this up so the names match the meaning, while keeping the menu's behaviour and rendering exactly as they are today.

Reading the menu screen now, the biggest trap is in render. For each of the three banners, frameWidth is assigned from getFrameHeight and frameHeight from getFrameWidth. The arithmetic after that is consistent with the swap. The vertical extent, y and clipOffset use the variable holding the height, and x and clipWidth use the one holding the width. So the output is correct. The only sign of this is a comment that admits the two are crossed, and anyone who later trusts the names will break the clip. I want each variable to hold what its name says. That means swapping which getter feeds which name, then renaming every use so each expression still computes the same quantity. I'll drop the apologetic comment once it no longer applies.

Other names have the same problem. pendingMusicStart is set when the settings menu closes and hasSettingsChanged reports a change. On the next update it runs beginProgress and writeSettings. Nothing about music happens there, so I'm naming it for the deferred settings write and updating the comment that refers to it. requestedFlag, and the flag parameter of requestMenu, decide whether selectedIndex comes from savedSelections or resets to 0. I'll name both for restoring the saved selection.

There are smaller renames as well. In applyOption, n is a direction: 0 takes the toggle branch, and otherwise it is added to the clamped level. The local fade in the headline code is really a horizontal slide offset. The string mloading is reused for the "game finished" text, so each of the two uses gets its own name. The trailing comments on the field declarations give a second, unclear set of names, which only adds confusion, so I'll remove them.

Some pieces are dead or redundant. extraScroll is always 0 and is only subtracted inside the drawWrappedLines offset, so dropping it changes nothing. The MIDlet cast in openMoreGames exists only to call platformRequest. I need to confirm that the declared type of Main.instance already exposes platformRequest. If it does, the cast and the MIDlet import can both go. The setState calls pass 6, 4 and 3, and render and applyOption compare GameView.state against 3. GameView already has STATE_EXIT. I'll use it along with the in-game and menu constants, but I have to check that STATE_IN_GAME and STATE_MENU really equal 4 and 3.

The subtlest edit is removing moreGamesFlag, the local copy of moreGamesEnabled taken at the top of case 0. Reading the field directly only differs if something between the copy and the read changes moreGamesEnabled. In the new-game branch the read comes after requestMenu(32770, false), and requestMenu here only sets restoreSelection and requestedMenu and draws from the random generator. That branch also resets and writes the save before switching state. I still need to check that nothing in that save reset, or elsewhere in that branch, writes moreGamesEnabled. In case 34 the check is the first thing that happens, so nothing runs before it.

Because this is meant to be behaviour-neutral, a test should pin down observable output rather than names. For every banner and fadeLevel, including 0 and 256, the clip rectangles and positions should match what they are today. Closing a settings menu with changed values should still write settings on the following update and not on the same one. requestMenu with and without restoring should give the same selectedIndex. The three exit, game and menu transitions should reach the same states. Text should scroll to the same positions, and the more-games item should still open the link only when moreGamesEnabled is set.